The idiom game result dialog shows the wrong content when its result type is set before the dialog's view is built. Only a success/fail flag survives until the view exists, so the type-specific icon and description are lost. The chosen result type should display correctly whenever it is set.

Right now `IdiomGameRetDialog` keeps only a `success` boolean. When the binding is set up, after the cancel button listener is attached, it calls `setSuccess(success)`. So if a caller invokes `setShowType(type)` before the binding exists, all that survives is the flag. The per-type `iconResId` and `retDescResId` choices inside `setShowType` are never applied. Collapsing the type into a boolean is the cause.

I will store the requested `GameRetType` in a field, default it to `GameRetType.SUCCESS` in the constructor to match `success = true`, and assign it in `setShowType` after the null check. The binding setup then replays `setShowType(showType)` instead of `setSuccess(success)`. Replaying the type rebuilds both the flag and the visuals, which is simpler than trying to store each resource id separately. A null type returns early and leaves the last stored type unchanged.

Two things still need a look. First, `setShowType` must tolerate a missing binding. Second, a direct `setSuccess` call made after `setShowType` probably won't update `showType`, so the replayed type may not match what the caller set last.

A test should set a non-success type before showing the dialog and check that its icon and description appear.